The community feed screens (feed, topic, drill-down) share a base fragment, but today that base declares very little. It has the pending post media, the create-post type and an empty member-injection hook. The Hilt injection step and the screens expect more from it: the analytics tracker, database wrapper, display-metrics helper and site id use case as assignable members. They also expect one place to hold and read the open request code, to report which screen this is and its analytics name, and to take rotation changes and register observers. Without this the feed screens cannot be built consistently.

Right now ParentFeedFragment holds the media the host passes in, a createPostType, and an injectMembers() hook that does nothing. The Hilt subclasses and the injection code probably assign logger, dbWrapper, layoutUtils and cbHelper on the fragment. Because the base declares none of these, those assignments have no target. The drill-down screens also read and write requestCode, ask for a screen name, and call rotation and observer hooks, and none of that exists here yet.

I'll declare the four injected members as public fields, named exactly as the injection step writes them, so the assignment code needs no per-screen adapters. requestCode becomes a plain public int. getRequestCode() returns it, and getRequestId() is a second name for the topic screen that calls through to getRequestCode(). That way a screen that overrides getRequestCode() is honoured by both names. getFragmentType() becomes abstract, so every screen has to say which one it is. getScreenName() defaults to the string form of that type, which gives analytics a usable name even when a screen does not override it. onScreenRotationChanged and startObserving become empty overridable hooks, since the feed screens keep their layout on rotation and each screen registers its own observers. CommunityDrillDownFragment already routes its alternative names to these two hooks.

The injected fields can be null until injectMembers runs, so screens must not read them earlier. Since requestCode is shared state, each screen still has to restore its own after a load. I need to check that no subclass already declares fields with these names, because that would shadow them. A test should confirm that injection fills all four members, that getRequestId() matches getRequestCode() even when it is overridden, and that getScreenName() falls back to the fragment type.